The payout-success confirmation on the teacher wallet screen is built through an opaque dialog builder whose title, message and button are set by poking unnamed fields such as `c`, `d` and `f`. The code is hard to read and fragile. The same confirmation should be built on the standard Material dialog API, showing the same title, message and "OK" button that closes the screen.

Right now `requestPayout` builds a `G_2` when the request succeeds. It casts its `c` field to `b_2` and assigns the title to `d` and the message to `f`. It registers "OK" through `d(...)` with a listener that calls `finish()`, then calls `b()` and `f()`, which probably means create and show. None of these names say what they do, so every reader has to guess. The other dialog sites in the app (profile save, password change, assessment results, logout, indicator edit and delete) are moving to `MaterialAlertDialogBuilder` at the same time, and this spot should follow for consistency.

I'll replace the builder with `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage` and `setPositiveButton("OK")`. I'll keep the `finish()` listener, so confirming still closes the screen. I'll mirror the existing create-then-show order. The error path keeps its toast and leaves the form open. The `finally` block still hides the progress bar and re-enables the submit button. The old imports go and the Material import comes in. A test should check that a successful response with `success == true` shows a dialog with "Permohonan Dikirim" and the verification message, and that pressing "OK" finishes the activity. It should also check that a false or missing flag shows no dialog.